The tag talk view model's stream wiring is hard to read. Relay creation, stream wrapping, mapping, filtering, merging and combining go through helpers with unclear short names (`c_2`, `j0_2`, `x_2`, `m_2`, `Observable.q`, `.x`), so nobody can tell at a glance what each binding does. The mapper and filter objects it uses have the same problem. I want this screen's bindings written with the standard RxJava 3 and RxRelay vocabulary so they can be reviewed and kept up. Tag list, user list, hot and default routes must keep producing exactly the same navigation commands.

In `initUseCase`, after the base setup, three bindings feed three relays. The first turns TagList routes from `screenEvents` into refresh commands through `ZenreRexRefreshMapper`. The second turns UserList routes into edit commands through `ZenreRexEditMapper`. The third merges ZenreRexHot and ZenreRexDefault routes, pairs each one with the latest value of `screenRelay`, keeps only pairs that `LoadedStateFilter` accepts, and maps what survives through `ScreenMapper`. From how these helpers are used, `c_2` probably creates a publish relay, `j0_2` probably hides the source, `x_2` and `.x` probably map (though `.x(screenRelay)` reads as a latest-value combine), `m_2` probably filters, and `Observable.q` probably merges. None of that can be read from the names, and that is the whole problem.

I will write the bindings with the standard API under the same structure: `PublishRelay.create`, `.hide()`, `.map`, `Observable.merge`, `.filter`, and the RxKotlin `withLatestFrom`, which emits a `Pair`. The `Pair` matters. `ScreenMapper` casts its input to `Pair<*, *>` and reads only the first element, so the combine step has to keep producing pairs. `LoadedStateFilter` must also accept that pair shape, and I still need to check its signature. I am keeping the `hide()` calls instead of dropping them as noise, because they probably matched what the old wrapper did, and leaving them in keeps the change purely a rename.

This only compiles if the mapper and filter objects are real `Function` and `Predicate` implementations. Objects such as `ScreenMapper`, `NonZenreRexFilter` and the type name providers now implement `i_2` and `j_2`, so they move to `io.reactivex.rxjava3.functions.Function` and `Predicate`. Other view models that use the same helpers, such as the search one, get the same treatment. The base use case's generic signature needs a look there as well.

One behaviour to keep in mind: `withLatestFrom` drops hot and default routes that arrive before `screenRelay` has emitted anything. Tests should pin that down. A TagList route must yield exactly one refresh command, and a UserList route exactly one edit command. Hot and default routes must reach `navigationEvents` only when `LoadedStateFilter` passes the pair, and nothing must be emitted before `screenRelay` has a value.